When a GAM app-open or interstitial ad fails to show, the failure (code -4001) is passed to the adapter owner as a generic report. It should instead be delivered as a distinct show-failure event, so listeners can react to a failed show rather than just logging it.

Right now `onAdFailedToShowFullScreenContent` in `AppOpenContentCallback` logs the error, then calls `notifyReport(-4001, error.getCode(), detail)` on `loader.owner`. The detail string is "tag | adId = X | error". `InterstitialContentCallback` does the same through `owner.owner`. A show failure is an outcome the rest of the pipeline probably needs to act on, for example to clear the "showing" state or move to the next ad. Passing it through the generic report path mixes it in with other diagnostics. I'll route both callbacks through a dedicated `notifyShowFailed` on the owner and keep the arguments exactly as they are: the -4001 marker, the SDK error code and the same detail text. That leaves logging and report contents unchanged.

The owner base class needs the new method. It should probably still produce the report the old call made, plus fire the show-failed callback. Other ad formats that report -4001 still need a check. A test should check that a failed show on either format produces one show-failed notification carrying -4001, the SDK code and the expected detail string.